Several booking API client methods use parameter names that do not match the values they carry. In the booking list call, the value passed as "type" is really the user's id, and "filter_by" breaks Java naming style. In the best-pass lookup for modifications, the parameters named startDate, endDate and type actually carry a booking token and a from/to range. Callers reading these signatures could pass the wrong values. The names should describe what each argument is, with no change to what is sent.

Today getBookingList takes a String named type and forwards it right after the language argument to apiNextService.getBookingList. It also forwards it again in the recursive call for later pages. The interface already names that slot userId, so the implementation name is simply wrong. The last parameter is filter_by, while the interface calls it token. The value is forwarded unchanged as the filter argument, so filterBy is the honest name for both. In getModificationBestPass, startDate goes into the slot after id, endDate comes after the language, and type comes before the fixed "object" string. Those slots probably correspond to a booking token, a from value and a to value on the service side. I'll confirm that against the service declaration before settling the names.

I'm renaming only and keeping the argument order exactly as it is. Reordering to make the old names "fit" would change what goes over the wire and could break working screens. Every value stays in the same position, so the requests should be identical. The recursive page call must use the renamed variables as well. That keeps later pages going out with the same userId and filterBy as page 1. The page-1 reset logic is not touched.

The interface gets matching names, and similar renames land in the wallet, reviews and parking clients. The callers of getModificationBestPass still need a look, to check that they pass a booking token second and not a start date. A test should mock apiNextService and capture its arguments. For getBookingList, it should check that userId, page, ITEM_LIMIT, "detail", statuses and filterBy arrive in order, including on a follow-up page. For getModificationBestPass, it should check the order id, bookingToken, language, from, to, "object".